The map screen's canvas code is full of bare numbers where the standard MIDP constants belong: font faces, sizes and styles, key codes for the digit keys, game actions for the arrows and fire, and anchor values in every drawImage and drawString call. Reading it means decoding values like 64, 20, 36 or 68 by hand, and several comments exist only to explain them. I want the class to read in terms of the platform's own named constants, with behaviour staying exactly the same, so that later changes to input handling and rendering are easier to review.

Right now MapCanvas spells every platform constant as a literal. The font setup maps the 0..2 size code to 8, 0 and 16, and the 0..3 style code to 0, 1, 2 and 4. It then calls Font.getFont(64, style, size). resolveFont repeats the same two switches, and the text drawing path calls Font.getFont(64, ...) twice more. handleKey checks keyCode against 49..57 and tests gameAction against 8, 6, 1, 5 and 2. The hotspot navigation switch uses case 1, 2, 5 and 6. The pointer handler synthesises key events with the same raw action numbers. Every drawImage uses anchor 20 or 24, the footer labels use 36 and 40, and the text lines use 68. Comments like "64 is FACE_PROPORTIONAL" or "Anchor 20 is TOP|LEFT" carry the meaning.

Nothing is broken. The problem is that meaning lives in comments and in the reader's memory of the MIDP spec. Each of these numbers has an exact named counterpart. For fonts, Font.SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, STYLE_PLAIN, BOLD, ITALIC and UNDERLINED are 0, 1, 2 and 4, and FACE_PROPORTIONAL is 64. For input, Canvas.KEY_NUM1 through KEY_NUM9 are 49 through 57, FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. For anchors, Graphics.TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and BASELINE|LEFT is 68. So I can substitute one for one, with no change in value.

I could add private constants in this class, or a small helper for the size/style mapping that is duplicated between the constructor path and resolveFont. I'm not doing either. Private aliases would just add another layer to decode. Merging the two switches is a behavioural refactor that deserves its own review. Using the platform names directly is the smallest change that removes the guessing. The comments that only translated numbers become redundant, so I trim them to the parts that still say something. That includes the note that getFont takes face, style, size in that order, and why polyImage is anchored TOP|RIGHT.

There are a few details to keep intact. The digit-to-hotspot index is still computed as keyCode minus the first digit key, which relies on KEY_NUM1..KEY_NUM9 being contiguous; the spec defines them as the ASCII digit codes, so that holds. The Canvas game-action values are compile-time static final ints, so they stay legal as case labels in the navigation switch. In the font setup, the local named fontStyle actually holds a size and fontSize holds a style. The naming is unclear, but the values go into the right getFont slots, so I only make sure each constant lands on the variable that already held that number. The default branches keep mapping to medium size and plain style.

Nothing outside this class needs to change, since only literals are swapped for identical compile-time constants. Font, Canvas and Graphics are presumably already imported, because the class extends Canvas and uses Font and Graphics objects. The colour literal 11184810 is not a platform constant, so it stays as it is.

A test should pin down that behaviour is unchanged. Size codes 0, 1 and 2 should still give small, medium and large fonts, with unknown codes giving medium. Style code 3 should still give underlined. Pressing '1' in navigation modes 2 to 4 should still jump to hotspot 0, and a digit beyond the hotspot count should still be ignored. FIRE should still run the selected hotspot's action. Footer taps should still map to the same up, down, left and right actions. Rendering of the footer labels and the text block should stay pixel-identical.